The recharge-rebate request and its sibling account requests still rely on the account module's own URL config, base request class and the old login check. These have moved to shared modules, so the code must be brought in line to keep building and behaving as before.

RebateRequest takes ApiUrls from com.solrovia.account.config and extends BaseAccountRequest. Its getPostData only builds the body when AccountManager.isLogin() is true and an account exists. The shared API URL table now lives in com.solrovia.resmodule, and the account requests are moving to BaseRequestor. AccountManager's login check has also been renamed to isLoggedIn. If this file stays as it is, it refers to names the rest of the account business code is dropping. I could keep BaseAccountRequest as an adapter, but BindEmailRequest and VerifyMobileRequest are getting the same treatment, so a partial shim would leave two styles side by side.

I'm keeping the edit small. I swap the import and the superclass, and rename the login call. The guard stays exactly as it is, so a logged-out user or a null account still gives a null body. I still need to check that BaseRequestor calls getPostData the same way BaseAccountRequest did. SetPasswordRequest overrides buildBody instead, so the hook may differ. A test should show that a logged-out state yields null post data and a logged-in one yields the encrypted map.